Some app tests fail depending on which tests ran before them. After a sign-out, RetroWeb ignores 401s for 5 seconds. When an earlier test signs out, a later test can start with that guard still up and never see its 401 handled. Every test should start as a freshly launched app would, whatever the run order.

RetroWeb keeps a static AtomicBoolean, signingOut, which it raises on a sign-out. It posts a reset to the main looper 5 seconds later. Under Robolectric, each test gets its own main looper, so a reset posted during one test is lost with that looper and the flag stays true for the next. Today only SignInTest's bodyWith401EndsTheSessionAndOpensAccountType works around this. It clears the flag by reflection at its start and idles the looper for 5 seconds at its end. Any other test that relies on a 401 ending the session can still be broken by an earlier sign-out.

I'll move the reflective reset into AppTest's @Before, next to StubServer.forApp(), so every subclass gets it. The method now needs to declare throws Exception. With that in place, SignInTest can drop its own reflection and the trailing idleFor, along with their imports. I'm using reflection rather than changing RetroWeb because this is test-only isolation. The check that matters is that the 401 test passes when run after other sign-out tests, in any order.